In EmotionParser, the list that collects regex matches is named with a typo, "mactches". Rename it to the correct spelling so the parsing loop reads cleanly and the misspelling doesn't spread. The emotion detection results must not change.

For each entry in SYMBOLS_ARRAY, the parser compiles the pattern, runs the matcher over the input, and adds every non-overlapping match to a local list. It then takes the list's size as the total. That total replaces the current level only when it is strictly greater, so on a tie the earlier entry keeps winning. The list variable is spelled "mactches". It is a local, so renaming it to "matches" touches only its declaration, the add inside the while loop, and the size call. Nothing outside the method can depend on the name.

Utility has the same kind of typo: a "contex" parameter in saveUser and getUser. I'm fixing it to "context" at the same time, and every use inside those two methods has to change with it. I'm changing no logic in either file, so the non-overlap and tie behaviour both stay as they are. Beyond a compile, a quick check that ":)" together with "XD" still resolves to "laugh" is enough to confirm nothing moved.